In a room's member list, tapping to cancel a friend's admin role keeps reacting after the tap. Any later change to the room's admin rows can send another cancel request for the same friend. Each tap should read the admin list once and act once. The remove-member control should also be usable whenever a row is bound.

Right now, when the current user is neither the room creator nor a principal, the cancel-admin click handler attaches an observer to adminRoomDao.loadAdminByIdRoom(currentRoomId) and never removes it. Every time the LiveData emits, the isFriendAdmin check runs again. If the friend is still listed, the cancel request goes out again. Removing an admin row changes the table, so the observer is probably triggered by its own effect. Repeated taps stack up more observers. I'm replacing the observe call with a small helper, observeAdminsOnce, that takes the first emission and detaches itself. That keeps the current LiveData query and the lambda body unchanged, and I avoid adding a synchronous DAO method. The helper still needs to be written in this class. It should remove the observer before calling the callback so that any emission during the callback is ignored.

In the bind code, holder.removeAdminObserver is already cleared and iconToBlock is re-enabled before the role checks. Because rows are recycled, I'm also resetting removeMember to enabled in the same place, so a recycled row doesn't keep a disabled state left over from another member. A test should confirm that one tap, followed by later admin-list emissions, sends exactly one cancel request.